An AppButton created without XML attributes crashes when startProgress() is called, because it has no progress spinner yet. Progress should work on any AppButton however it was created, including ones built in code. When no attributes are given, the spinner should use the button's default normal color.

Right now `drawable` is a lateinit ProgressDrawable that is only assigned when attributes are present. startProgress() reads it unconditionally when it sets `icon = drawable`, so a button inflated with null attrs throws an uninitialized-property exception. onDetachedFromWindow already guards with `::drawable.isInitialized`, and its comment assumes such buttons never get a drawable. I could make the field nullable, or always build it in the constructor. Creating it lazily inside startProgress keeps the existing lateinit-plus-guard pattern and avoids allocating a spinner for buttons that never show progress. I also have to mirror the attribute path: build it with `iconSize.toFloat()`, set the color default to `drawableNormalColor` (which falls back to Color.WHITE), and call `setAnimatable(this)` so rotation reaches the button. I should check that the attribute path doesn't configure anything else I'm missing.

The guard in onDetachedFromWindow stays, because a detach before any progress start still finds the drawable unset. Its comment and the field's KDoc need rewording. A test should construct an AppButton with null attrs, call startProgress() without a crash, check that the icon is a ProgressDrawable, and check that detaching before and after starting is fine.